The paging and item-click listeners read rows from adapters whose element type the compiler does not know. Each read needs an explicit cast to a bean class, which is noisy and only fails at runtime. The listeners should read correctly typed rows directly, so type mismatches surface at compile time.

Today `VideoPageChangeListener` stores `position` in `activity.currentPosition`. When `activity.videoAdapter.getItemCount()` is above zero, it sets `activity.dynamicId` from the current row by casting the row to `VideoDetailListBean.DataBeanX.DataBean`. The cast exists only because `getData()` probably returns an untyped list. That is why every listener across the app repeats it, for example with `RulerRecordListBean`, `GetDefaultAddressBean`, `UserHabitBean` and `TeacherDynamicBean`. Once `videoAdapter` and the other adapters are declared with their bean as the item type, `getData().get(i)` already returns that bean. I can then drop the cast and the import that only the cast needed.

I keep reading from the activity's own adapter field rather than from the callback's adapter argument. That argument is a raw or wildcard `BaseQuickAdapter` in several listeners, so using it would still require casts. The `getItemCount() > 0` guard and the assignment to `currentPosition` stay as they are.

The adapter class declarations need a look to confirm that each one now carries the matching bean type. For testing, compilation is the main check. Beyond that, a test should confirm that paging to a position sets `dynamicId` to that row's id, and that paging with an empty adapter leaves `dynamicId` untouched.